The pre-match details loader is hard to read and barely type-checked. It works against an untyped transformer step and response. It reads the status code, error body and body stream through unclear accessor names. It maps successful responses with a mapping imported from an unrelated-looking place, and it accepts a nullable failure reporter. I want the loader to keep its current behaviour: a 301 resolves to the live event, a 404 becomes InvalidOrExpired, and anything else is mapped. It should be written against typed responses and readable accessors, and it should use a mapping dedicated to pre-match details. This makes mistakes show up at compile time.

Today `invoke` takes a raw `Transformer.Next` and a raw `d0_2`, and it switches on `response.a.d`. On 301 it reads `response.c`, decodes `body.j0().n0()` into a `PreMatchMovedDto`, maps it to an `EventId`, and falls back to the requested `eventId` when there is no error body. On 404 it returns `Resource.Success(PreMatchDetailsState.InvalidOrExpired)`. Any other status goes through `source.proceed()` and `TextStyleSpan.mapping`. It is unclear what those accessor names mean, and the mapping's name gives no hint that it produces `PreMatchDetails`. Nothing in the types ties the proceeded resource to a DTO. The nullable `FailureReporter?` also suggests that failures can go unreported.

I'll keep the three branches and their order exactly as they are. I'll type `source` as `Transformer.Next<PreMatchDetailsDto>` and `response` as `d0_2<*>`, and use `code()`, `errorBody()` and `byteStream()`. I'll also move the success mapping into its own `PreMatchDetailsMappings` object in `app.mapping`. That object makes sport, league and event required, drops odds boosts that fail to map, and treats a bet builder link that is not a URL as none. `proceed()` probably still doesn't return a precisely typed resource, so I need an explicit cast to `Resource<PreMatchDetailsDto>`. Widening the helper around it would be a bigger change. The reporter becomes non-null, so every caller has to pass one.

Some things outside this class have to follow. `EventIdFetcherAdapter` should use a non-null `PreMatchDetailsState`, and `PreMatchDetailsState` loses its `internal` modifier. Similar typing goes into `AlriNorMapResource` and the app-config fetch, and other callers still need a look. Tests should cover five cases:
- A 301 whose error body names a live event, and a 301 with no body, which must keep the requested id.
- A 404, which must produce `InvalidOrExpired`.
- A successful payload whose bet builder URL is invalid, which must map to null.
- A successful payload whose boost fails to map, which must be omitted.